JalsaVelRetryCallback still types its `callback` field and constructor parameter as the unclear `m.c.a.c.a` type. Other classes that hand it a container now use RxJava 3's CompositeDisposable, so the types no longer line up. This class should accept and hold a standard RxJava 3 composite disposable so it compiles and reads like its neighbours.

Right now JalsaVelRetryCallback, an AuthGuard.AuthListener, stores the JalsaVelInfo, the VkJalsaVelHandler, the VkAuthMetaInfo and a `callback` field of type `m.c.a.c.a`. The same migration elsewhere points to what that type is. VkPassportPresenter builds `a()` as its disposables, and GetGroupInfoAction and ConsentConsumer call `.b(...)` on it to add subscriptions. So it is almost certainly a composite disposable container. Those callers now use io.reactivex.rxjava3.disposables.CompositeDisposable, and this class has to match.

The change is narrow. I import CompositeDisposable and retype the public field and the constructor parameter. The assignments stay the same. I keep the field name `callback`, even though it is misleading, because other code may read it and renaming it would go beyond this change. I still need to check the rest of the class for `.b(...)` calls that should become `.add(...)`. I also need to check every place that constructs it, probably inside the jalsavel auth flow, to confirm they now pass a CompositeDisposable. The key test is that a subscription created during a retry is added to the container that was passed in, and is disposed when that container is cleared.